The "unknown value" sentinel (-2^31) in the battery info parcel is spelled out as raw literals: once as an int expression and again as a float for the cell voltages and pack current. Other vehicle info classes repeat the same magic number. I want every sentinel to come from one shared definition, so the int and float forms cannot drift apart. Callers and parcel contents must stay the same.

Today BatteryInfo defines its public UNKNOWN_VALUE as -2147483647 - 1. It then hard-codes -2147483648f twice: as the default of packCurrentValue, and in the constructor loop that fills cellVoltageValue. A comment there explains that the float literal is exactly -2^31, so it compares equal to UNKNOWN_VALUE once the int is widened. That holds only while two separate literals are kept in step. BCMInfo has the same hard-coded float for batteryVoltageValue. I plan to take both the int and float sentinels from SDKConstants. I need to confirm it already provides UNKNOWN_VALUE and UNKNOWN_VALUE_FLOAT, and add them if not. In BCMInfo, casting its own UNKNOWN_VALUE is enough, because that file already has the int in scope.

I keep BatteryInfo.UNKNOWN_VALUE as a public field, so existing callers still compile and still see the same number. I'm using a named float constant rather than casting inline at each site. That way the intent is readable where packCurrentValue, which is a boxed Float, gets its default. The constructor comment should refer to the constant, not the literal. A test should check three things. BatteryInfo.UNKNOWN_VALUE equals Integer.MIN_VALUE. Every fresh cellVoltageValue entry and packCurrentValue equal (float) UNKNOWN_VALUE. A parcel round trip of a default BatteryInfo still carries those sentinels.